The message module's activities, including the one-to-one call matching screen, cannot be opened by route path. Other modules have to reference the classes directly, which ties them to this module's internals. Each screen should be reachable through a stable router path. The call matching screen must also compile against the current common library APIs. Those APIs now expose user data as properties and use renamed popup parameters, and the base activity constructor and room-info fields have changed. Right now the screen no longer builds against them.

Today C2CCallMatchActivity has no route registration, so nothing outside this module can navigate to it by path. Its sibling screens are in the same state: the heartbeat match, call room, video show, video preview and online remind activities. I want each of them to carry an ARouter @Route with a path under "/message/activity/". This screen gets "/message/activity/c2c_call_match". The annotation import goes at the top beside the existing imports.

The same screen is also out of step with the shared code it uses. It passes isFitsSystemWindows = false to the MviActivity constructor, and I'm dropping that argument. I still need to check what the base class does by default now, because the match screen probably relies on drawing under the status bar. MessageWithImagePopup now takes remindIconResId, message, confirmText, onConfirmClick and showCancelBtn. The old isShowMessageTime, cancelTextBold and okTextBold options have no direct counterparts. So "not wait" may lose its bold styling, which is worth confirming visually. MMKVUser now exposes userId, nickname and avatar as properties rather than getters. I'm passing LiveUser positionally, which assumes the constructor order is id, name, avatar. The room info's named argument is now freeVideoSecond instead of videoCloseSecond, and it still takes data.freeVideoSecond.

Adding the route annotation alone would not be enough, since the file would still fail to compile against the renamed APIs. I also need to make sure the ARouter annotation processor is configured for this module. A test should confirm that the path resolves to this activity. It should also check that confirming the cancel-match popup still calls CallEngine.cancelMatch, and that match() receives the current user's id, nickname and avatar plus the free-video seconds.